TitleBar computes its fallback text sizes, drawable paddings, side-button padding and maximum widths from display metrics it gets through an unclear helper, `b.j(UiCoreApp)`, imported from `com.google.common.util.concurrent`. The same helper is used by the dp/sp conversion extensions and by the dialog-width calculation. That dependency does not resolve cleanly, so the UI core module does not build. The module should build again, and every fallback dimension should come from the application's own display metrics with exactly the same rounding. TitleBar should also satisfy its base class's layout-id contract.

Today, whenever a TitleBar dimension attribute is missing, its value falls back to a fixed number of scaled pixels. The code multiplies that number by the scaledDensity it gets from `b.j(UiCoreApp)`, adds 0.5 and truncates. The fallbacks are 12 for the four side buttons' text, 16 for the title, 3 for each compound drawable padding, 15 for the side padding, 90 for the left and right max widths, and 240 for the title max width. The helper's name and its home in a `com.google.common.util.concurrent` package are unclear. It is not an API I can rely on, and it is what keeps this file and its neighbours from compiling. The values themselves are fine. Only the source of the metrics has to change.

The application context that `UiCoreApp` already exposes as `appCxt` gives me the same information through `resources.displayMetrics`. Its `scaledDensity` and `density` are exactly what the expressions need. The extension file already has `Int.sp2px()` with the identical formula, so I could call `12.sp2px()` and similar from TitleBar. I am rewriting that extension file in the same pass, though, because it also goes through the helper. Keeping TitleBar's expressions inline makes this a mechanical substitution that is easy to verify and does not tie TitleBar to the ext package while both are being fixed. Tidying the inline expressions into `sp2px()` calls can come later if anyone wants it.

The arithmetic has to stay identical. At a scaledDensity of 3.0, the 12-sp fallback is 12 × 3.0 + 0.5 = 36.5, which truncates to 36 px. For attribute 5, the left button gets the full padding on both sides. The secondary buttons and the right button's start edge get half, so a 30 px padding still gives the right button 15 px at the start and 30 px at the end. Attribute 13 still applies one padding value to the right button and both secondary buttons. None of that logic moves.

One edge case needs attention. `appCxt` must be initialised before any TitleBar is inflated or any dialog is sized, or the property access will fail. I still need to check how and when `UiCoreApp` sets it. Application-level resources also reflect the app's font scale, not an activity-specific override. That is probably the same thing the helper provided, but I want to confirm it.

Several other places have to change for the module to build at all. TitleBar's base class probably declares the layout id as a function, not a Kotlin property, so TitleBar should override `getLayoutId()` rather than `layoutId`; I'll confirm this against `BaseRlCustomCompositeView`. The unused import goes away. The extension functions `dp`, `px`, `px2sp`, `sp2px` and `Double.dp` switch to the same display-metrics source. `BaseDialogFragment` reads its width from those metrics and inflates with `DataBindingUtil.inflate`, returning `root`. `LogConfig` reads the debug flag through `UiCoreApp.getIsDebug()`.

A test should pin down the fallback pixel values under a known scaledDensity. For example, at 3.0 it should check 36 px for the side-button text, the halved side padding, and the 90 and 240 max widths. For the extensions, it should check the documented cases: 30 px at density 2.0 gives 15 dp, 3 dp at density 1.5 gives 4 px, 25 px at scaledDensity 2.0 gives 13 sp, and 3.0 at density 2.0 gives 1.5 from `Double.dp`. It should also confirm that TitleBar inflates the layout its `getLayoutId()` returns.